The account view screen and the trade screens that open it identify tabs by bare numbers. The account view tracks the selected tab as 0 to 4. TradeOrderActivity, TradeAdvanceOrderActivity and TradeMortgageOrderActionActivity pass the same numbers through the "EX_ACCOUNT_VIEW_TAB_SELECTED" extra. Nothing but habit keeps these in sync. The balance tab is also checked against an account-type constant that only happens to be 0. I want each tab (balance, stock balance, order history, margin, rights) to have one named identifier that both sides share. Behaviour should stay exactly the same.

Today AccountViewActivity keeps the current tab in mTabSelected. -1 means nothing is chosen yet. setVisibleLayout assigns 0 through 4 according to the first true flag, and the other code then branches on those numbers: the layout restore, refresh, the DSO601030 send and handlers, the click guards that ignore a tap on the tab already shown, and isLoadMoreData. The balance case is worse than the others. Several places compare mTabSelected to ACCOUNT_TYPE, and a comment explains that this account-type constant doubles as the balance tab index. That coupling is accidental. The other tabs are plain literals, so the same value is written two ways depending on where you look.

The real problem is the interface between screens. The three trade activities put 0, 1 or 2 into the "EX_ACCOUNT_VIEW_TAB_SELECTED" extra to open balance, stock balance or order history. If anyone reorders tabs or changes an index, the callers silently open the wrong tab, and neither the compiler nor a search for a name will catch it. A shared set of named values fixes that.

I could add private constants inside AccountViewActivity next to ACCOUNT_TYPE and TYPE_1_TYPE. The callers, though, live in other activities and would have to reach into this activity's private fields, or keep their own copies. The Constant class is already what these screens share, so I will express the indices there as ACNT_VIEW_BTN_BALANCE_SELECTED, ACNT_VIEW_BTN_STOCK_BALANCE_SELECTED, ACNT_VIEW_BTN_ORDER_HISTORY_SELECTED, ACNT_VIEW_BTN_MARGIN_SELECTED and ACNT_VIEW_BTN_RIGHTS_SELECTED. I still need to check whether Constant already has suitable entries or whether I have to define them. In either case they must equal 0, 1, 2, 3 and 4 in that order. ACCOUNT_TYPE stays as a declaration, but it stops standing in for a tab, so the comment claiming that double role goes away.

Keeping the values unchanged matters more than it first seems. mTab601030 is still set to 0 for balance and 1 for stock balance, and handleDSO601030 compares it directly to mTabSelected to decide whether the cached reply can be redrawn. That only works while the balance and stock balance constants are 0 and 1. I leave that comparison alone, so the constant values must not move. The -1 "nothing selected" sentinel also stays as it is, and no constant may take that value. isLoadMoreData has no branch for the margin tab today. I am only renaming, so I don't add one here.

Outside this file, every putExtra of "EX_ACCOUNT_VIEW_TAB_SELECTED" in TradeOrderActivity, TradeAdvanceOrderActivity and TradeMortgageOrderActionActivity switches from a literal to the matching constant. I should also search for any other sender of that extra, and for the code in AccountViewActivity that reads it and feeds it into the tab state. That reader probably treats the value as one of these indices too and should compare against the same names.

Tests should pin down two things. First, the constants hold 0 through 4 in tab order and none equals -1. Second, the end-to-end behaviour is unchanged. The stock balance, cash balance and order history buttons on each trade screen that has them should still land on the stock balance, balance and order history tabs. Switching between balance and stock balance should still reuse cached DSO601030 rows instead of sending a new request. Tapping the tab already shown should still do nothing.